The doc comments in SelectYdMzActivity are written in Chinese, unlike the rest of the comments the team maintains. Non-Chinese-reading contributors cannot follow what stationsShown and initTabs are for. We want these comments in clear English with the same meaning, leaving behavior untouched.

Two Javadoc comments in this activity are in Chinese. The one on the public boolean stationsShown says it records whether the list of open clinics has already been requested, so the list pops up by itself only once. The one on initTabs says it clears the existing vaccine tabs and then rebuilds them from the new vaccine list. The code under each comment stays as it is; I can see that initTabs starts with tabLayout.removeAllTabs(), which matches the comment. The only problem is that readers without Chinese lose this context.

I'll translate both comments faithfully and not rewrite or expand them, so the meaning doesn't drift. That includes the "only once" detail about the clinic list popping up automatically. Only comments change, so there is nothing to test beyond checking the file still compiles. Other files carry similar comments and probably get the same treatment, but that work is separate.